The checkbox style needs a composition local declared next to the UiCheckboxStyle class, like the other theme styles are getting. Reading it without a theme providing it should fail loudly, not fall back to a silent default, so a missing theme setup is caught early.

The file defines only the immutable UiCheckboxStyle data class. Any composition local for it probably lives somewhere else in the theme code, and I still need to check where. I am declaring LocalUiCheckboxStyle right after the class with staticCompositionLocalOf. Styles are set once at the theme root and rarely change, so the static variant's cost of recomposing the whole subtree on change is acceptable. I considered a default instance built from the style's own factory, but that would quietly hide a missing provider. Instead, the factory calls error("Checkbox style not defined"), which throws IllegalStateException, and the KDoc says so.

Other work follows. Any older declaration of this local has to go so there are no duplicates. Callers and the theme composable that provides it need their imports updated. Previews and tests that skip the theme will now throw, so they must wrap content in the theme. A test should check two things: reading without a provider throws IllegalStateException with that message, and reading inside a provider returns exactly the instance that was provided.